When a pushed single-chat message arrives and looking up the conversation's name fails or returns no name, the message is dropped silently and never stored or broadcast. Incoming messages should be kept even if the name lookup fails. The conversation can stay unnamed, but the message must not be lost.

Right now the callback passed to async_getSingleChatName in PushSingleMessage returns early in three cases. One is a non-zero errorCode. Another is a null or empty names map. The third is an empty name for messageVo.cid. On all of these paths setConversation is never reached, so the message is discarded. The name is only cosmetic, so making storage depend on it is wrong. I'll keep the single path through the UI-thread Runnable rather than duplicating the setConversation call in each failure branch. I'll try to read the name only when the lookup succeeded and copy it into a final local for the Runnable. Inside run, setName is called only when the name is non-empty, and setConversation always runs.

Edge cases: a success code with a map that lacks the cid, or maps it to an empty string, now stores the message unnamed. Whether finalSingleChat already carries a usable default name still needs a look. A test should check that setConversation is called with the same arguments for an error code, a null map, and a missing name. It should also check that setName is invoked only when a real name comes back.